When a GIF download drops partway, for example because the connection fails, the GIF screen still opens the save/share screen as if the file had been saved. That screen then points at a file that is missing or incomplete. A failed download should instead show a short "Download Failed" message and stay on the current screen, and the save/share screen should open only when the GIF was actually written. Users need to know the save did not work rather than land on a broken preview.

Right now the download routine sets `file2` and `SharePreferenceUtil.file` to the target path in the GIFs folder before any byte is read, and the comment there says they keep pointing at that path even when the download fails. When the inner read fails, the failure handler sets `file = file2`, sends the media-scanner broadcast and carries on. `ProgressBack.onPostExecute` then dismisses the progress dialog and always starts `Saveshare_ImageActivity` with the no-animation flag. The class comment says it plainly: errors are caught, so the next screen opens either way. That is the cause of the bug.

I want one signal that the UI thread can read after `doInBackground` to tell whether the save worked. `file2` already holds the saved path, so I clear it to null at the end of that inner failure handler. In `onPostExecute` I check it: if it is null, I show a `Toast` with "Download Failed" and return before the intent is built. A separate boolean or a result string from `doInBackground` would also work. But `file2` is what the next screen depends on, so a null value meaning "nothing to open" keeps the two in step. I also update the two comments so they describe the new behaviour.

While I am in the write step, I put the `fileOutputStream.close()` in a `finally` around the single `write`, so the stream is closed even if the write throws. I leave `SharePreferenceUtil.file` and `file` as they are. Whatever reads them later probably only runs after the next screen opens, which no longer happens on failure, but I should check the other readers. The outer `IOException` catch does not clear `file2`, so it is worth a look which failures end up there.

The test should make the GIF request fail. The connection retries a dropped request once, so both tries need to fail. It then goes through the done button and the confirm dialog's submit. It should assert that the latest toast reads "Download Failed", that no activity was started, and that `file2` is null afterwards. The existing success test should still pass: it opens `Saveshare_ImageActivity` with a real GIF file.